CallbackAdapter wraps a one-argument callback as an Observer, and its equality is meant to depend only on that callback. Today it advertises and reads the callback through an interface named g_2 with an accessor a(), and both names are unclear. Only classes in this project that use the same interface can match it. Observers that wrap the same function through the standard Kotlin mechanism do not compare equal to it, so code that relies on equality, such as removing a previously added observer, can miss. The adapter should expose and compare callbacks through the standard Kotlin contract, consistently with the project's other observer wrappers.

Right now CallbackAdapter implements Observer and g_2. It overrides a(), which returns the stored Function1 typed as lo.a_2. Its equals switches on kind, but every branch is the same. Each branch returns true only when the other object is both an Observer and a g_2 and Intrinsics.areEqual(callback, other.a()) holds. Otherwise it returns false. So kind never affects equality, and two adapters with different kinds around one callback are equal, which the doc comment states outright.

The problem is the marker interface. It is unclear what g_2 and lo.a_2 stand for. More practically, an equality check keyed on them only recognises peers that happen to implement that same interface. Kotlin's own SAM-converted wrappers expose their wrapped lambda through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), and they compare against other FunctionAdapter instances. An Observer built that way around the same callback probably never equals this adapter today, and the reverse holds too. Lifecycle code that finds observers by equality would then treat the two as different registrations.

I want to implement FunctionAdapter directly, override getFunctionDelegate() returning kotlin.Function, and have equals test instanceof FunctionAdapter and call getFunctionDelegate() on the other object. Since Function1 extends Function, returning callback still type-checks. The code hints at another option: keep g_2 and also implement FunctionAdapter, checking either in equals. That would keep two parallel contracts alive and leave the unclear names in place. It would also make it ambiguous which accessor is authoritative, so I prefer a clean swap. I leave the switch on kind as it is. Collapsing it is a separate tidy-up, and the branches behave the same either way.

The edge cases mostly concern equality. An object implementing FunctionAdapter but not Observer must still compare unequal, so the Observer check stays. A null or unrelated obj falls through to false as before. Symmetry matters: if this adapter equals a Kotlin-generated wrapper, that wrapper must also consider this one equal. It should, since the wrapper checks for Observer and FunctionAdapter and compares delegates. hashCode has to stay consistent with equals, and it probably already hashes the callback, but that still needs a look. The doc comment above equals still mentions s7.a_2.a. I update its interface and accessor names, but whether that reference is accurate needs checking separately.

This cannot land in one class alone. The other observer wrappers, several named FunctionObserver and one CallbackObserver, also implement g_2 and compare through a(). If only CallbackAdapter moved, it would stop matching them, and they would stop matching it. All of them need the same swap at once. After that, I should check whether anything still implements or references zo.g_2 or lo.a_2, and whether either can go.

A test should check the following. Two CallbackAdapter instances with different kind values and the same callback are equal. Adapters with different callbacks are not equal. A CallbackAdapter and a FunctionObserver around the same callback are equal in both directions. A Kotlin SAM-converted Observer around the same lambda also compares equal to the adapter in both directions. An object that is a FunctionAdapter but not an Observer compares unequal. Equal instances share a hash code, and getFunctionDelegate() returns the exact callback instance passed in.